In HintBubbleView's constructor, the hint text view is set up through a redundant local alias of the textView field, named mTextView. The m-prefix conventionally marks a field, so it reads like one. Readers may think two views exist. The setup should act on the field directly, with behaviour unchanged.

Right now the constructor creates textView, gives it an id, and then copies it into a local called mTextView. Every styling call goes through that alias: padding, the "触动屏幕，发现精彩" text, the 12sp size, INVISIBLE visibility, the white text colour, and the translucent background from createBackground. The next line, which adds the view to textLayout, already uses this.textView. So the same object is reached under two names within a few lines. Nothing functional is wrong, because the alias and the field point to the same view. The problem is the extra name, and a reader has to work out that no second view is involved.

I'll drop the local and call each setter on textView. I won't restructure it into a helper, since this is a naming cleanup and should stay small. The order and the arguments of the calls stay the same, so the layout and the initial invisibility are unaffected. No other code refers to the local. A test could check that after construction the text view carries id 2, the hint string, size 12, INVISIBLE visibility, and is a child of textLayout.